The friend-circle feed and many other screens declare their network error callbacks against an unclear okhttp3 type named `aa` instead of okhttp3's `Request`. The callbacks should be typed with `okhttp3.Request` so the code reads clearly and matches the library's real API.

Right now CircleFragment imports `okhttp3.aa`, and the `onError` override in its `ResultCallback` for the circle list takes an `aa request`. When a load fails, it calls `pageLoader.onLoadFailed(1)`. The name `aa` says nothing about what it is. The same pattern shows up in MainActivity, FollowHelper, CircleAdapter, QrCodeActivity, the paged list activities, OrgInfoFragment and FileDownloadService. So the change is not local. It has to be consistent wherever `ResultCallback.onError` is overridden, and probably in `ResultCallback` itself, since an override has to match the base signature exactly.

I'll replace the import with `okhttp3.Request` and retype the parameter. The error handling stays as it is. Where call sites use the fully qualified `okhttp3.aa`, I'll change them to `okhttp3.Request` in place so each file keeps its own style. I'll also search the project for any other remaining `okhttp3.aa` use. No new test is needed. What matters is that the build compiles with every override matching `ResultCallback`, and that failures in the feed still reach `pageLoader.onLoadFailed(1)`.